When a user saves their industry with a free-text "other" value, the server accepts it, but the locally cached profile keeps no "other" value if it had none before. The custom industry text should show up right away without a reload, and a picker result should still clear it.

After a successful save (case 200) with editItem "hangye", the code sets hangye on the cached user from getUser_2(). It copies hangyeOther only when the cached user already has a non-null getHangyeOther(). So the first time a user enters an "other" industry, the cached value stays null even though the server stored it. The guard apparently exists so that a picker result, which passes null, clears an existing value. It was never meant to block a new value.

I'll widen the condition so hangyeOther is copied when the value being sent is non-null or the cached one is non-null. The only case that skips the copy is null on both sides, and that write would change nothing anyway. I'll update the comment to match. A test should check three cases: a new "other" value reaches the cache, a null from the picker clears an existing one, and null over null leaves it null.